The cabinet AGV screens fill their dropdowns through a Controller call under a name that no longer matches what the shared controller offers. In this form the end-point and container-type spinners both use it. The rest of the module is being moved over at the same time. The end-point spinner should stay enabled and the container-type spinner disabled. Both should still list TSD_NA and keep TSD_VAL as the value, and the screen has to build and behave as it does now.

Right now the form binds EndPointSpinner to the DDL_CABINET_AGV_ENDPOINT source and ContainerTypeSpinner to DDL_CABINET_CONTAINER_TYPE through Controller.bindDropDown. Each call passes TSD_NA as the display column, TSD_VAL as the value column, a null argument, a boolean (true for the end point, false for the container type), and EmptySentinel.getInstance(). The same pattern shows up in the other cabinet screens. Those include the AGV send forms with DDL_Y/N and the empty-container in/out lists with DDL_EMPTY_CONTAINER_ITEM. They are all moving to Controller.bindSpinnerQuery with the same arguments, so the spinner binding helper is probably being renamed across the module. I'll follow that rename and keep every argument exactly as it is. I won't wrap the old name or rework the calls, because the sibling files make the same one-word swap.

The important thing is that the argument order and meaning of bindSpinnerQuery really match the old call. That is especially true for the boolean that comes after the null. If it meant something different, the container-type spinner, which stays disabled with its button, could end up bound differently. I still need to check the Controller signature to confirm it. Any caller I don't update will stop compiling, so I'll search the project for leftover bindDropDown uses. A test should check that both spinners still load their sources, show TSD_NA and return TSD_VAL, and that the end-point spinner stays selectable while the container-type one stays disabled.